The line-state base class no longer matches the code around it. The conference listener interface has been reworked with new callback names. The call-control helpers now live in the app's audio package. The chat type has moved to another package. The whiteboard-opened notice is still shown through a numeric toast call instead of a proper string resource. The class needs to build again, and each line-state event must still reach the meeting screen through the right callback. Call control must work as before, and the whiteboard notice must show readable, localizable text.

Right now this abstract base forwards engine events through a set of protected notify methods. Each one null-checks `listener` and then calls a callback: `onStop`, `onLayoutChanged`, `onToast`, `onOptionsChanged`, `onConfigOptionsChanged`, `onReason`, `onUserEvent` and `onClear`. None of these names exist on the reworked `LineStateListener` any more. The call-control calls, hang-up, the all-users retry and mute-self, still go through `MeetingControl`. The sibling `MainPresenter` now imports `app.audio.PhoneUtils` for that. `ChatType` is still imported from `app.type`. So the class no longer builds against its neighbours.

I plan to repoint each notify method at the interface's matching callback, going by its argument shape and the interface comments. `notifyStop` goes to `onPauseCamera` and `notifyLayoutChanged(int)` to `onConfCode`. `notifyToast(int, String)` goes to `onErrorWithDesc`, whose doc speaks of a code and a user. `notifyOptionsChanged` goes to `onMeOptionChanged`, the self user's options. `notifyConfigOptionsChanged` goes to `onChatOptionChanged`, the conference options. `notifyReason` goes to `onErrorMessage`, a reason code plus the user it names. `notifyUserEvent` goes to `onShareCameraResult` and `notifyClear` to `onConferenceStarted`. Some of these pairings read oddly next to the notify names. I'm keeping the notify methods and their signatures as they are, though, because subclasses probably call them. Renaming them here would spread the change well beyond what's needed. The pairing of meaning still needs a check against the meeting screen's implementation of each callback.

For call control, I only swap `MeetingControl` for `PhoneUtils` with the same arguments. That covers `hangUpCall()` at the end of the reset path, `getAllUsers(sessionManager.getSelfId(), confNum)` on a 3003 result, and `muteMyself(mute)`. I'm assuming `PhoneUtils` offers these with the same signatures, and that needs a look. The control flow around them stays as it is. A `get_all_users` cookie with code 3003 triggers the retry and returns false. A mute cookie with result 200 re-applies mute based on whether `mute-status=1` is present. Everything else returns true, except the earlier branch that already returns false.

The whiteboard notice currently calls `ToastHelper.show(140, 0)`, and it's unclear what that number means. I'd rather show `R.string.white_board_opened` through `ToastUtil.showToast`, passing the class's `context`, which the reset path already uses. That needs the `R` and `ToastUtil` imports. The condition stays untouched: the toast shows only when `success` is true and the message holds `status=1` or `status=2`. The separate 3014 code mapping keeps running whatever the success flag is.

The `ChatType` import moves to `chat.ChatType`. Its uses elsewhere in the class probably rely on the same constants, but I should confirm that the moved type keeps them. The other changed files, `ConferencePresenter` and `MainPresenter`, are already on the new names. Any remaining subclass of this base and any other implementer of `LineStateListener` also has to be updated.

A test should give the class a mock listener and check each notify method. Each one should reach exactly its intended callback with the arguments passed through unchanged, and a null listener must not throw. It should also check that a successful whiteboard message with `status=1` or `status=2` shows the string-resource toast, and that a failed one does not. Finally, a 3003 `get_all_users` result should call `PhoneUtils.getAllUsers` and return false.